Every screen test class has to remember to close the main screen after each test, and the same teardown is copied into each one. When a class forgets it, leftover screen state can leak into later tests. Cleanup should happen automatically for every test so classes don't need to declare it.

Right now each test class, such as AccountScreensTest, BookRewardersTest, AdvDialogsTest and AppDialogsTest, declares an `@After` function, `close()`, that calls `MainScreen.close()`, and imports `org.junit.After` only for that. Most of these classes also start and stop the server in `@BeforeClass` and `@AfterClass`. RemoteConfigRefreshTest never starts the server but still closes the screen. So the per-test close does not depend on the server and can live in one shared place. Having every class repeat it is the real problem, because one omission silently breaks isolation.

I want the close to run after every test from a single shared hook that these Robolectric tests all pass through, rather than from a base class each test would again have to remember to extend. Once that is in place, I delete the `close()` function and the unused `After` import from every test class. The class-level start and stop hooks stay as they are. I still need to check that the shared hook runs before `stopServer()` and also covers classes without a server. A test should pin down that a screen left open by one test is gone when the next test starts.